The "O>"/"T>"/"P>" prompt beside the command line is vertically centred in its own box, and that box is only one font-height tall. Its text does not sit on the same baseline as the command line's text, so the prompt looks misaligned. The prompt should line up with the command line and be as tall as it.

Right now LinePrompt's paint centres the prompt vertically. It computes the baseline from its own height plus the font's ascent minus its descent, halved. getPreferredSize asks for fm.getHeight(), or 16 pixels when there is no font. Because the box's height differs from the command line's, and centring uses the ordinary ascent, the prompt's baseline drifts away from the text next to it.

I want the baseline fixed at the same spot the command line puts its text: a 3-pixel inset plus getMaxAscent. The preferred height then becomes maxAscent plus maxDescent plus 6, so both boxes are equally tall. The no-font fallback grows to 20. Those figures are my assumption about the command line's insets, so I still need to check that its text field really uses 3 pixels above and below. The width stays stringWidth("O>") + 4. A test should check that the prompt's baseline and its preferred height match the command line's for a couple of font sizes.